The app's utility code reaches the application context through the old application class in the app layer, and it checks for empty strings through several near-identical string helpers spread across packages. This ties the utilities to the full app and makes them hard to run in isolation, for example under Robolectric. I want context access to go through the core application holder, which can be initialised from tests, and all empty-string checks to go through one shared helper, without changing what any utility does.

Right now AppUtils imports com.melnodex.app.App. It uses App.getContext() for the ALWAYS_FINISH_ACTIVITIES lookup, which only runs on API 17 and up and sits in a catch-all that reports false. It also uses it to start the package-install intent for an APK file. Empty checks in openUrl, launchApp and isAppInstalled go through com.melnodex.common.util.StringUtils. Other files use com.melnodex.base.util.StringUtils or StringUtil for the same job. Having three helpers for one rule is the real mess, and the app-layer App dependency is what stops these utilities from running under a test that only sets up the core layer.

I'm pointing every caller at com.melnodex.core.App2 and at a single StringUtils2.isEmpty(CharSequence) in com.melnodex.base.util. Its rule is null or length zero. A thin adapter over the old App would keep the dependency I'm trying to drop. Picking one of the existing string helpers would leave the package split unresolved.

I still need to check whether any old helper treated blank or whitespace-only text as empty. If one did, callers like JsonCodec and PlaylistHistory would behave differently on whitespace input. The same sweep covers MainPlayController, SpUtils and ToastUtils, plus the rest of the project, until nothing imports the old classes. If App2 has not been initialised, getContext() probably returns null. The settings lookup would swallow that error, but the install path would not, so initialisation order matters.

A test should call App2.init with a main-looper callback. It should then pin that isAppInstalled returns false for a null or empty package name, and that launchApp and openUrl return early on empty input or a null activity.